CollectionApi no longer fits the rest of the codebase. Its methods return values typed with unclear short names (g.b.b, g.b.x) instead of the RxJava Completable and Single types the surrounding code now uses. It also still calls the old library-item contents API and the old account service getter. Callers such as CollectionsCache and the article popups are moving to io.reactivex types. CollectionApi needs to expose the same operations with Completable and Single signatures and use the current library-item and account APIs. The request URLs, the ordering of calls and the error fallbacks must stay exactly as they are, so collection syncing keeps working.

CollectionApi wraps the collection endpoints. updateArticleCollections picks one of three paths: post collections by page indexes, post to an existing page set, or update the page set and then post. The other methods build an ApiRequest and return the request's reactive result. All of this is typed with g.b.b and g.b.x, and the chaining uses single-letter operators (b, s, w, m, C, F). These names are unclear, and they no longer match what CollectionsCache and ArticleActionsPopup expect now that those files import io.reactivex.Single. So the first job is to move the signatures and imports to Completable and Single.

The operator mapping follows from how each call is used. b.b(...) chains one completable after another, so it becomes andThen. b.s(lambda) runs a side effect, so it becomes Completable.fromAction. b.w(request.put()) drops a Single's value, so it becomes Completable.fromSingle. The .m hook that posts a TitledItem on the RxBus becomes doOnComplete. On the getters, .C pulls out the "items" member, so it is map. .F turns any failure into an empty JsonArray, so it is onErrorReturn. I want these to be one-to-one replacements, not a restructuring. The branch logic, the comments about null versus empty collectionIds, and the URL formats all stay the same.

The second cause is the library-item API. MyLibraryItem no longer goes through getContents(). The issue for a set of pages now comes from getLayout().getIssueForPages(pageIndexes), guarded by getLayout() being non-null in the same way getContents() was. The step that used to be clearCollections() now maps to getLayout().subscribe(). I'm inferring that this is how the layout gets refreshed after a collection change, and I should still check what subscribe() does on the layout before I rely on it. Each fromAction keeps its mli != null guard, because mli is null when only nativeIssue was passed in. In the different-pages branch, the else path still calls issue.replacePages(pageIndexes). Likewise, getCollectionItems now reads the signed-in account's service through getCurrentService() instead of getService().

For edge cases, precedence in the issue lookup must not change: an explicit nativeIssue wins, then the lookup through the layout, then null. In the same-pages branch, the local refresh is still attached only when collectionIds is an empty, non-null set. A null set leaves local state alone. setArticleCollections still sends a null or empty set down the delete path. getUserCollections still uses the one-argument URLEncoder.encode. getCollectionItems still wraps userName in String.valueOf.

Beyond this class, every caller that stored these results in g.b.b or g.b.x variables, or chained the short operators, has to move to the new types at the same time. CollectionsCache already uses doOnSuccess and subscribe on getCollections. I'll need to check the remaining callers of updateArticleCollections and setArticleCollections.

A test should pin down these behaviours. getCollections and getUserCollections return the "items" array on success and an empty JsonArray when the request fails. removeArticleFromCollections posts its TitledItem only after the delete completes. setArticleCollections with an empty set goes to the delete endpoint. In updateArticleCollections, the different-pages path runs updatePageSet before postCollections and only then the local refresh, and an error in an earlier step keeps the later steps from running.